Manifest metadata keys such as IS_UGAME, DEBUG, u3d and FULL_SCREEN are read through hard-coded string literals scattered across the code, while some keys already live in the shared constants class. A typo silently reads false. All metadata keys should come from one shared place.

Today the analytics setup checks App.get().METADATA.getBoolean("IS_UGAME") with a literal string. If that is true, it logs and calls UMGameAgent.init. App's startup code mixes styles too: the channel and the screen-orientation flag are read through Const, but DEBUG, u3d and FULL_SCREEN are literals. A missing key reads as false, so a misspelled literal never fails loudly. The game agent would just be skipped, or debug would turn off. Putting every key in Const means one spelling is shared and can be checked in one place.

I'm adding Const.IS_UGAME, DEBUG, U3D and FULL_SCREEN with values exactly matching the current literals, including the lowercase "u3d". Changing any value would break what the manifest supplies. Then I'm swapping them in at both call sites. Behaviour should not change. A test should confirm that each constant's value equals the old literal, so existing manifests still resolve.